The expired-token test in HomeTest clears the stored organisation name in addition to planting an expired access token. That extra setup muddies what the test checks. It should set up only the expired token, so it tests token refresh and reloading of the home details on their own.

Right now expiredTokenIsRefreshedAndTheDetailsLoadedAgain logs in, then writes "expired" into PREF_KEY_ACCESS_TOKEN and an empty string into PREF_KEY_ORG_NAME in the "valmera_pref" shared preferences. After that it starts HomeActivity and expects two items in optionsAdapter and a stored token that is no longer "expired". Blanking the org name is a second, unrelated condition. It probably pushes HomeActivity into a different loading path. So the test may pass or fail because of the org name, not because the token gets refreshed.

I'll keep the test's intent but drop the org-name write, so only the access token is stale. I still need to check how HomeActivity reacts to the org name as logIn leaves it. If refreshing depends on that pref being empty, the test would be leaning on the wrong trigger. The assertions stay the same: two options are shown, and the stored token has been replaced.